Three problems in the bus database DAO need fixing. The trail loaders for feeder, regular and park lines return early when no row matches, and they leave the cursor open when they do. Leaked cursors pile up on a long-running app. The history query that should return at most a requested number of entries reads one row too many. Saving a park-bus route design history updates the wrong record set when a feeder history record already exists. The wanted result is no leaked cursors on the empty path, exactly the requested count limit, and the save updating the record it checked for.

Each of the three trail loaders runs a rawQuery on its table (bus_feeder_line_trail, bus_line_trail, bus_park_line_trail) keyed by line_id_dir. When getCount is zero it returns null straight away and never closes the cursor. I still need to check whether the non-empty path closes the cursor before it returns. For the early exit, the fix is to close the cursor and then return null, in all three places. A try/finally around each method would be neater, but it touches much more code. The smallest fix that matches the existing style is to close the cursor explicitly in the empty branch.

The history reader loops with cursor.moveToNext() && times <= num. If times starts at 0 and goes up once per row, that condition allows num + 1 rows. The nearby comment says every row read counts toward num, so the limit is meant to cover rows read, and the condition should be times < num. This also covers num of 0, which should now read no rows at all. A test should insert more rows than num and assert that no more than num rows are read, and that num of 0 reads nothing.

In saveParkBusRouteDesignHistory, the existence check is hasDesignFeederHistoryRecord and the insert branch is insertFeederRouteDesignHistory, but the update branch calls updateParkBusAddressData. The check, insert and update should all act on the same record set, so the update should be updateFeederAddressData. Whether park data really belongs in the feeder history is a separate question that I leave aside. A test should save the same start and end names twice and assert there is still one feeder record, updated, and that no park-bus record was touched.